The grid divider drawables in GridDividers return a bare 0 from getOpacity(), and one of them carries a comment explaining that 0 means PixelFormat.UNKNOWN. The ThemeProvider lookup also does a cast that adds nothing. This makes the code harder to read than it needs to be. The goal is cleaner, self-describing code with no change in behaviour.

Two anonymous Drawable subclasses in GridDividers override getOpacity() and return the literal 0. Only the first says, in a comment, that this means PixelFormat.UNKNOWN; the second gives no hint. I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN in both places. Then the stale comment can go, and the intent is clear from the code. The value returned is the same, so how the framework composites these drawables should not change.

In the padding setup, the result of FeatureContextWrapper.findHostContext(context).getFeature(ThemeProvider.class) is cast to ThemeProvider. getFeature takes a class argument, so it is probably generic and already returns the requested type, which would make the cast redundant. I still need to confirm that signature before dropping the cast, or the line won't compile. The null check and the bottom-only padding stay as they are. There is nothing new to test beyond checking that the project builds and the dividers and padding look the same.